When a keyboard commits rich content such as an image or GIF into one of our text fields, the content never reaches the field's own receive-content handling. Commits should be turned into the standard content payload and passed to the view, so its receive-content listener decides what to accept. If the keyboard asks for read access to the content URI, that access must be requested first. If the view consumes nothing, or only part of the payload, the commit should fall back to the ordinary input connection so keyboard behaviour stays as users expect.

Today `ObservingHandler` only stores a `value` and a `type` from its constructor and acts as an observer. Nothing in it handles a content commit from an input method. So when a keyboard sends an image through the input connection, the target view's receive-content pipeline never sees it. I want a method on this handler that the wrapping connection can call. Its boolean result means the commit was fully handled. A false result probably makes the wrapper forward the commit to the connection underneath.

The handler's `value` is a plain Object, so for this path I cast it to `View`. The method takes the platform content info, the flags and an optional `Bundle`. It then mirrors what androidx's `InputConnectionCompat` does. On API 25 and up, when bit 1 of `flags` is set, the keyboard is asking for URI read permission, so I call `requestPermission()` first. If that throws, I log under the "InputConnectionCompat" tag and return false without building anything. Handing over a URI the app cannot read would only move the failure to the receiver.

I never change the caller's bundle. When the permission flag applies, I copy it, or start from an empty one if it is null. I put the platform `InputContentInfo` under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key so a receiver can still get the original object, for example to release the permission. Below API 25, or without the flag, the bundle goes through as it is, possibly null. The `ClipData` holds only the content URI in its single item, with the description from the info. The link URI goes on the `ContentInfoCompat.Builder` through `setLinkUri`, not into the clip. I use source 2 for the builder so receivers can tell the payload came from an input method. `ContentInfoCompat.Builder` chooses the platform path on API 31 and up and the legacy path below, so I don't branch on that myself.

The return value is true only when `ViewCompat.performReceiveContent` returns null, meaning nothing was left over. Any remaining payload, even a partial one, returns false so the fallback still runs. I prefer this to treating any non-throwing call as success.

Separately, the reconnection dialog in `MainFragmentResultObserver` swaps its two lambdas for small `PositiveClickListener` and `NegativeClickListener` classes. They keep the same behaviour: confirming calls `confirmReconnection()` and cancelling clears the pending flag. The commit wrapper also needs a look to be sure it calls this method and respects false. Tests should cover these cases: a throwing `requestPermission` returns false and delivers nothing; the caller's bundle is left unchanged; the extra key is present only on API 25+ with the flag; the clip holds only the content URI and the link URI is on the builder; a null result gives true and a leftover gives false.